ByteData still uses the data-holder vocabulary that the rest of the package is moving away from: the old type field, parameter array, cache flag, connection exception accessor and serialize/deserialize hooks. The newer numeric holders for short, int and long values use the updated names, so ByteData needs to follow the same shared API. Without that it will not build against the updated base class, and byte values would be handled differently from their siblings.

Today ByteData stores its requested type in sqlType and reads bound parameters from parameters[0]. It converts foreign data with getByte(connection.exceptions), and after every set or read it clears cacheValid and nulls parameters. It persists itself through serialize and deserialize overrides that write a null flag followed by the byte. The short, int and long holders being added in the same package use type, values, dirty, connection.exceptionFactory and writeValue/readValue. So BaseData and BaseConnection are probably being renamed underneath, and the stale names in ByteData would no longer compile or override anything. I rename in place rather than keeping compatibility aliases. A second set of names in BaseData would leave two vocabularies and let an old serialize override silently stop being called.

The behaviour itself stays the same. The wire format is still a boolean null flag and then a byte only when it is not null. readParameter still treats a null Byte as SQL null. copyFrom still takes the fast path for another ByteData. Where the code used to clear cacheValid it now sets dirty to false, as the new siblings do. I want to confirm in BaseData that this flag means what the byte holder expects, since the name changes sense. Tests should round-trip writeValue/readValue for both null and non-null values, including Byte.MIN_VALUE and Byte.MAX_VALUE. They should also check readParameter with a null entry and copyFrom from a non-byte holder, which must go through the connection's exception factory.